When a quiz question's view is rebuilt, for example when its fragment is detached and reattached, the choose-three question keeps the previous taps and builds its expected key on top of the old one. The player can then no longer answer it correctly. The ordering question may have the same kind of problem after it reshuffles. I want a rebuilt question to start clean and be checked against what is currently on screen. I also want regression coverage for long answers that are shortened on screen and for the sound button finishing its playback.

In pilih3 today, the selected slots and their texts live inside the anonymous choose3Listener. counterAssociated is static and only changes with taps. jawabanbenar and counter are instance fields that onCreateView appends to without clearing first. If the view is created a second time for the same question, the old picks are still there, so tapping an option that was picked before removes it instead of adding it. If three were picked, further taps do nothing. The key also gets a second copy of the letters, so Answer.jawabanbenar no longer matches what the player can choose.

The fix in the fragment is to move the two selection lists up to fragment fields and clear them, together with counterAssociated, jawabanbenar and counter, in onCreateView. Clearing them in the listener would not help, because the listener cannot tell when a new view has been built. Reading the selections from the views instead would be a bigger rework than this needs. The comments that say the counter is never reset must also be updated so they stay true.

To reproduce this in a test, I need a way to rebuild the view without replacing the activity. My plan is to take the first fragment from the support fragment manager, detach it and then attach it, each with commitNow, and idle the looper afterwards. The choose-three test then picks two correct answers and one wrong one, rebuilds the view, and works out the expected key from the letters now shown for the three correct texts, sorted and joined with commas. That must equal Answer.jawabanbenar. The test then picks the three correct answers and checks that the quiz moves on to "2/10" with a score of 10. That step fails if the old picks were still there.

The ordering question probably reshuffles when it is rebuilt, so the test keeps rebuilding until Answer.jusertext differs from the first order. Then it drags row 0 onto row 3 and checks that Answer.jusertext equals the rows as they are now shown, each preceded by a newline and ending with one. That pins down that the drag uses the fresh list and not a stale one. Whether that fragment also needs a code change still needs a look.

Two more gaps are worth covering now. For an answer longer than 16 characters, the test taps the shown label, which is the first 16 characters plus "....", and expects the toast and Answer.jusertext to hold the full text. That covers the cutting done by potongJawaban. For the sound button, after the existing STARTED check, I advance the main looper by 600 ms and expect the ShadowMediaPlayer to be in END. That probably means the player is released once playback finishes, and the test should catch a player that is never released.